RawHeaderExtractor no longer fits the shared extractor input type: its read and sniff still take the older ExtractorInput, while the Extractor contract and callers now pass a DataSource3. The class should accept the same input as the other extractors, and the track write and header peek calls should use their descriptive names. Reading and sniffing should behave exactly as they do now.

Today read and sniff both take an ExtractorInput. read hands it to track.f with a limit of 1024 bytes and allowEndOfInput set to true. It adds the count to bytesRead and returns 0 until that call gives -1. sniff checks that magic and headerSize are set. It casts the input to BufferedExtractorInput, peeks headerSize bytes with a four-argument peekFully, and compares the first unsigned short with magic. The Extractor contract now works with DataSource3, which HeifAwareExtractor already takes. Both methods carry @Override, so overloading them is not an option: the parameter type itself has to change. I still need to check that Extractor declares these two methods with DataSource3.

DataSource3 gains short default aliases, but I will use the descriptive names instead. Those are track.writeSampleData and peekFullyAllowEof with the same arguments, including false for allowEndOfInput. I also need to confirm that TrackOutput.writeSampleData takes a DataSource3. The cast to BufferedExtractorInput stays, so an input of any other type still fails the cast, just as it does now.

Tests should pin down the following:
- sniff returns true only when the first two header bytes equal magic.
- The state check still throws when magic or headerSize is -1.
- read returns 0 with bytesRead growing by at most 1024 per call, then -1 once the input is exhausted.